ClickDispatcher does not build against the project's real dependencies. Two branches call ad-SDK internal click handlers (InMobi, AppLovin) with no public equivalent, and the browser branch clears the URL through an unclear accessor. It should compile and still clear the browser's URL text.

Right now `onClick` switches on `branch`. Case 0 casts `target` to the InMobi class `g9_2` and calls `g9_2.a`. Case 1 casts it to the AppLovin class `p9_2` and calls `p9_2.l`. The default case clears the browser view model through `urlText.r("")`. None of these resolve in the build. The two SDK handlers are internals of the ad libraries with no public API, and the AppLovin one does not exist in 13.1.0. There is nothing public to call that would do the same work, and keeping the casts would still leave unresolved types.

So I'll make branches 0 and 1 return without doing anything, with a comment naming the handler each one used to call. The imports for `g9_2` and `p9_2` go away. This also means those branches no longer cast, so they can't throw the ClassCastException the existing comment warns about. For the default branch, I'll clear the view model's `url` field with `set("")`. I still need to confirm that `BrowserActivity.viewModel.url` really is a settable observable string. `DispatchRunnable2` gets the same no-op treatment for its SDK-internal kinds.

A test should cover three things. Branches 0 and 1 should return without error, even when the target is any object. The default branch should leave the browser URL empty. The other branches should behave as before.